Reading preferences through PrefsUtils means picking between numbered variants such as getLong2, getString3, getInt2 and getBoolean2. The suffixes say nothing about what each call does, and callers in DateUtils, ApiRequests, PlaylistUtils and HomeFragment mix them freely. Each preference read should use the plainly named accessor for its type, so call sites are easy to read.

DateUtils reads its refresh timestamps with PrefsUtils.getLong2 and the stored date string with getString3. The same pattern appears across the other callers: getInt2, getBoolean2 and getString3 are used for ordinary typed reads with a default value. The numeric suffixes carry no meaning I can rely on. I am consolidating on the unsuffixed getLong, getString, getInt and getBoolean, with the same context, key and default arguments, so the three-day and daily refresh checks and the "is stored date today" comparison keep their logic. I still need to confirm that each plain accessor reads from the same preferences file as the suffixed one it replaces. If not, existing stored values would look empty and refreshes would fire immediately.

Renaming PrefsUtils alone would leave every caller broken, so all call sites move together, including files not covered here. After that, the old numbered methods can probably go, once a search shows nothing else uses them. A test should store a timestamp and date string, then check that isDailyRefreshDue, isThreeDayRefreshDue and isStoredDateNotToday return the same results as before.